The second IMAP folder STATUS command no longer matches the current number-parsing helper. It calls the helper's int and long parse methods by names that do not fit the helper's present API, so this class is out of step with the rest of the IMAP code. The sibling STATUS command is being moved onto the same helper at the same time. The wanted outcome is that both STATUS implementations compile against the current helper, and that they keep filling the folder info (message counts, UIDNEXT, UIDVALIDITY, highest mod sequence) from the server's STATUS reply exactly as before.

In ImapFolderStatusCommand2 each STATUS attribute is handled by a numbered case. Each case creates a one-element int or long array as an out parameter. It checks that attributeParser has a next token, passes currentToken() to ImapNumberParser.tryParseInt or tryParseLong, and writes value[0] to folderInfo only if the parse succeeds. Cases 0, 1, 4 and 5 use int arrays. Cases 2 and 3 use long arrays. The attribute order and the arrays themselves are fine. The only problem is the name of the method each case calls.

The helper's entry points are now tryParseInts and tryParseLongs, with the same shape: a token string plus a one-element array that gets filled. ImapFolderStatusCommand is being switched from NumberParser.tryParse onto these two methods in the same effort. So the simplest fix is to point every call here at the matching method. The int cases go to tryParseInts and the long cases go to tryParseLongs. I could add compatibility aliases on the helper under the old names, but that would leave two spellings of the same call across the IMAP commands. Moving the call sites is cleaner and keeps the two STATUS commands consistent.

The evaluation order has to stay the same. hasNext() is checked before currentToken() is read, and the && means a missing token never reaches the parser. On a failed parse, folderInfo must remain unset, because each setter is guarded by cond. I am not changing the int or long width of any case, so each case must keep calling the method that matches its array type. Mixing them up would not compile. Other commands that still call the old helper names probably need the same rename, and I will search the project for remaining callers.

A test should feed a STATUS reply carrying every attribute and check that folderInfo reports the exact numbers. That includes a UIDVALIDITY and UIDNEXT above the int range, to confirm the long path is still used for those. A second reply with a non-numeric token, or a keyword with no following value, should leave the matching field at its default without throwing.